The test suite's Javadoc and inline comments still tag scenarios with job codes such as "Jobs Q4, Q5, Q1", "job Q2" or "Job Q6 (with Q8's mute rule)". Nothing in the test code explains these codes, so a reader has to know an outside catalogue to follow them, and they can drift from it. The descriptions should stand on their own: each one says what the user does and what should happen, in plain words, with no job references. Where a code stood in for a rule, that rule should be stated directly so the comment still means something.

Right now the chat tests open their descriptions with job labels. The first chat scenario is headed "Jobs Q4, Q5, Q1", the pop-up alert scenario "Jobs Q8, Q2", the settings one "Job Q6 (with Q8's mute rule)", the group one "Jobs Q1 (group), Q7 and Q6", and the photo-pick one "Job Q1 with the relay out of reach". Inline comments do the same, for example "the photo opens full-screen (job Q2)" and "job Q6: a muted group neither alerts nor counts". Other test classes in the suite carry the same kind of labels (P1/P2, K2/K3, A1 and A3–A6, J1–J6, T3–T9 and more), so I want to clean them all up in one pass.

The problem is that these codes point to nothing inside the project. A maintainer reading ChatTest cannot tell what Q8 means. The text after the colon already describes the behaviour. So in most places I can drop the prefix and keep the rest, and I don't need to add a glossary or an enum of job ids that someone would then have to maintain.

Some comments need more than a deletion. "Job Q6 (with Q8's mute rule)" hides a real assertion: the muted chat does not alert. So I rewrite that settings comment to say outright that the teacher pins and mutes a chat, that a muted chat does not alert, and that the chat is then cleared and deleted. "Job Q1 with the relay out of reach" would lose its subject if I only cut the code, so it becomes "A chat with the relay out of reach". In the tag tests, "Jobs U1 … and U2 …" turns into a sentence about tags that names both the tag page and the tag picker. Every other line keeps its meaning as it is.

No code changes, only comments and Javadoc, so the test results should not move. The check is to compile and run the suite to be sure no comment edit broke syntax, and then grep the test sources for leftover "Job " or "job " labels, so that none are missed in the files I don't touch by hand.